KS ad handling crashes or misreports in a few edge cases. Requesting a KS interstitial when the ad slot is missing or the KS SDK has not been initialized goes straight into the load path, and the caller gets no error callback. In bidding notifications, a reward-video win with no losing ad is skipped. When KS loses to the online bidder, the reward loss reports an average CPM that is not scaled like the other prices. A splash loss with no winning ad throws instead of reporting. These paths should fail or report cleanly so bidding data and callers stay correct.

Right now `loadInterstitial` logs `adSlot.getAdCount()` on its first line and then goes on to load. A null `adSlot` throws right there. If the SDK is not ready, the request goes ahead anyway. I want an early exit before that log. When `adSlot` is null or `sdkInitialized` is false, the listener gets `onError(60006, ...)` if it exists, an error is reported through `AdEventReporter.reportErrorBySlotId` with slot id 0 when the slot is missing, an error line is logged under `UAD_LOG`, and the method returns. The reported code is 60006 when the SDK is uninitialized and 60001 otherwise, which in practice means a null slot. That keeps the two causes apart in reporting while the listener always sees one code. I put the check at the top and not inside the try around the unit-id parse. That way nothing dereferences the slot first.

In `sendWinNotification` the reward branch only matches when both `winAd` and `lossAd` are `UnionRewardVideoAd`. A KS reward win with no losing ad therefore falls into the splash and interstitial checks, and the win is never reported. Letting `lossAd` be null in that condition routes the call to the reward branch. That branch already checks for null before using each ad.

In the same branch, the case where KS loses to the online bidder uses `getAvgCpm(slotId)` as it is for `winEcpm`. Every other price here, like the splash and interstitial CPMs, is multiplied by 100 before the cast to int. The online average probably comes in the same unit as those CPM strings, so the loss report is off by that factor. I'll multiply it by 100 so KS gets the price scaled the same way as the others.

The splash branch matches when either ad is a splash ad, yet it casts and parses `winAd` without checking it. A splash loss to the online side has a null `winAd`, so this throws, the outer try swallows it, and no loss is reported. When `winAd` is null I'll fall back to the scaled average CPM, the same as the reward case, and pass null ad info to `reportCompareCpm`. It still needs a look whether `reportCompareCpm` accepts null there. The interstitial branch has the same unchecked use of `winAd` and should get its own look. A null `lossAd` reaching the splash branch is a separate case I am not handling here.

Tests should cover these cases. `loadInterstitial` with a null slot, and with the SDK uninitialized, should call `onError` with 60006 and report 60001 or 60006 respectively, without touching the KS SDK. A reward win with a null loss should reach the win reporting path. A reward or splash loss with a null winner should report `winEcpm` as the average CPM times 100 and not throw.